The application-context holder used across the SDK is now reached through AppHelper. VideoPlayAdapter still imports and calls the old AppContextHolder when it creates the video player, which leaves it behind the rest of the code. It should get the application the same way as the other callers.

Right now the view holder's startPlay in VideoPlayAdapter builds a SimplePlayer through PlayerFactory.newSimpleInstance. It passes AppContextHolder.getApplication() and then sets REPEAT_MODE_ONE so the video loops. Elsewhere, for example in AppJsApi, calls to AppContextHolder.getApplicationContext() are being moved over to AppHelper. This adapter has to follow along, or it stays tied to a holder the rest of the code no longer uses. I only swap the import from com.melsaro.sdk.AppContextHolder to com.melsaro.sdk.AppHelper and change the one call in startPlay. Nothing else in the adapter changes.

I still need to check that AppHelper has a static getApplication() that returns the Application. The other files only show it offering getApplicationContext(). If getApplication() is missing, I would pass getApplicationContext() instead, assuming PlayerFactory accepts a plain Context. Other files that call AppContextHolder probably need the same change, so I will search the project for any that remain. No behaviour should change. A build check is enough, plus a quick test that the player is created and loops.